Layout code across the UI still relies on opaque short names for its layout pieces. The column, row and box measure-policy helpers, the arrangement holder, the alignment constants and the measure-policy type all have names like buh, bwt, bty, btr, diu and duw. That makes the composable bodies, such as the export status content, hard to read and review. The same call sites should read with descriptive names throughout, and layout behaviour should stay exactly as it is.

Today ExportStatusContent builds three nested column layouts. Each calls buh.a(btr.c, diu.j, composer, flags) and stores the result in a local typed duw. The flags are 48 for the padded outer column and 0 for the weighted and scrollable inner ones. Nothing here is broken at runtime. The problem is that a reader cannot tell from buh, btr, diu or duw that these are a column measure-policy factory, arrangement specs, alignment constants and the MeasurePolicy type.

The fix is a consistent rename rather than wrappers or comments. Wrapping would leave the cryptic names in place and add indirection. Comments on every call site would drift. So duw becomes MeasurePolicy, diu becomes Alignment, btr becomes BorderSpec and buh becomes ScaffoldState. The names BorderSpec and ScaffoldState do not obviously fit an arrangement holder and a column helper, so I note that they are unclear rather than defend them. Arguments, field selectors (c, j, k, e, g) and flag values stay identical, so measurement should not change.

The same rename has to reach every user. That includes IconButtonContent, PhotoGridSection, EditOverlayBox, ActionButton, ItemCardContent, FilterRowContent, ToolbarButtonContent and AccessibilityParameterList. bwt becomes RowHelper and bty becomes BoxAlignmentProvider. Any remaining references in untouched files still need a look so nothing fails to compile. A test should confirm the project builds, and that screenshot or layout checks of the export status screen and the other affected components match their current output.